In the light puzzle route task, the loop that scans the 3x3 grid of switches names the column offset `row` and the row offset `col`, the reverse of what they mean. That makes the switch lookup hard to check and easy to break. The names should match the axes they index.

The loop runs idx from 0 to 7 and maps each value to a grid key that skips the centre cell 4. It then takes key % 3 and key / 3. The modulo result is added to point.getX() after doubling, so it moves along the x axis. The division result is subtracted from point.getY() after doubling, so it moves along y. Right now the modulo value is called `row` and the division value `col`. Anyone reading the tilePointer indexing would expect a row to move y, so the names mislead even though the arithmetic is right.

I'll rename them `x` and `y` to match the getX/getY terms they pair with. I'm choosing that over swapping which expression feeds `row` and `col`, because a swap would change which tiles get checked. The key mapping, the factor of 2, the signs and the anyMatch on switchObjectId all stay as they are, so behaviour doesn't change. Both variables are local to the loop, so nothing else needs updating. Any test should confirm that the same switch tiles are found active as before.